In Activity_Survey, getThoughtResponse stores the parsed survey submission in a local called groupAssociation. That name has nothing to do with what the variable holds, which is the server's reply to a submitted survey. Readers are misled about what the method checks. The name should say it is the submission result, and behaviour must stay the same.

getThoughtResponse uses an ObjectMapper to read the JSON into a com.pelvabex.model.Submit_Survey. It then tests getRESULT() against "SUCCESS" before going on to the isDynamicThought handling. The local holding that object is named groupAssociation. That name suggests some group-membership concept, but nothing in this method supports it, so anyone tracing the success check has to look up the type to learn what it is. This is the same kind of naming cleanup going on elsewhere, such as username becoming activityFlow and facebookHandler becoming feedbackHandler in the fragment.

I'm renaming the local to submitResult, which matches the Submit_Survey type and its RESULT field. The declaration, the assignment from readValue and the getRESULT() call all change. The variable is local, so nothing outside the method depends on it. I'll still check that no later use further down the try block is missed. Types, the "SUCCESS" comparison and control flow stay as they are, so no new test is needed. Existing behaviour on success and failure responses should be unchanged.